The month-name and abbreviation helpers, together with the frequency constants, still sit on the old TimeRangeEditor. The time range editing code has moved over to a shared context class, so TimeRangePanel's setService no longer matches the rest of the editor. Point it at the same source so month lookups stay consistent and the old class can eventually go.

Today setService checks whether the incoming service string is one of the month abbreviations. It gets them from TimeRangeEditor.getMonthAbbreviations, passing the context from TimeRangeEditPage.getContext(timeRangePanel). On a match it shows the full month name from getMonthNames at the same index; otherwise it sets the string unchanged. TimeRangeEditPage now holds a TimeRangeContext and uses its SPEC_DAYS, WEEKLY and ABSOLUTE constants, so this panel is one of the last places still calling the old class. Swapping the three static calls to TimeRangeContext keeps the logic identical and avoids a bridge back to TimeRangeEditor.

I should confirm that TimeRangeContext exposes getMonthAbbreviations and getMonthNames with the same signature and array ordering, because the index lookup depends on both arrays lining up. It is worth grepping for other TimeRangeEditor references too. A test should pin down that an abbreviation maps to its full month name and that a non-month string passes through unchanged.